The two filter-option loops in QrCategoriesListAdapter call `throwIndexOverflow` on a `CollectionUtils` helper instead of the Kotlin stdlib's `CollectionsKt`. The project is moving its collection calls onto the standard library, and this adapter should follow so its overflow guard uses the same stdlib routine as elsewhere.

Both loops in the adapter, one over filter options and one over a second set, walk an iterator with an `int` index. If that index turns negative, they call `CollectionUtils.throwIndexOverflow()` and then `throw null`. As the comment says, the index only guards against the count wrapping past Integer.MAX_VALUE and is used for nothing else. Other classes are switching the same kind of call to the `kotlin.collections.CollectionsKt` equivalents, and `TypedWrapper` already moves its overflow guard to `CollectionsKt.throwIndexOverflow()`. So I point both sites here at `CollectionsKt.throwIndexOverflow()` and keep the trailing `throw null`, because that call has no return type the Java compiler can see as never returning.

I use the short name, which means this file needs `CollectionsKt` imported. I still need to check that the import resolves, or else fully qualify it the way TypedWrapper does. Nothing else in the loops changes. A test of this path isn't practical, since it needs more than 2^31 options. Compiling and the normal list binding cover it.